Today, once a user finishes company setup or supplier linking, the sign-in test only checks that a MainMenu intent is started. It never builds the menu. That menu depends on the config of the user's company, whether that is the company's own config or the default one. A newly created or newly linked company could therefore break the menu with nothing to catch it. The test should actually open the menu for both users.

At present, after the "Nina's Deli" setup and the "Bake House Wholesale" link, the test calls logIn for each user. It then compares the class name of the started intent with MainMenu, and that is all it checks. MainMenu itself is never created. Its layout is driven by the company config, so a fresh company that has no config of its own has to fall back to the default. That fallback is exactly the path this assertion skips.

I'll add a small static helper that takes the sign-in screen and still asserts that the intent it started targets MainMenu. The helper then builds the activity with Robolectric.buildActivity(...).setup(), so onCreate and onResume run against whatever config the user now has. Building the menu also starts a permission request. I'll drain it with getNextStartedActivity so it doesn't leak into later checks. The helper is static, so other sign-in tests can probably reuse it. The assertion on the company name stays in place after the first call. The test should fail if either user's menu throws during setup.